Several parts of the app's Java code compare against bare numbers. The notification type for a starting schedule is written as 0x12 in the train timer service but as 18 where the block code builds that notification, so the shared meaning is hard to see. Android API levels appear as raw integers such as 29. We want these to read as named values, used the same way across the service, block code and utilities, so future edits cannot let the two sides drift apart. Behaviour must not change.

Today the train timer service treats type 0x12 specially in three places. When an object arrives, its alertId is overwritten with its type. Only a non-0x12 alertId updates currentTimerType. A 0x12 object starts no countdown: popupWindowTime is zeroed and the reservation overlay is shown for its scheduleId. startTrainTimer assigns the static total and localContentText first and then returns early for 0x12. The block code that builds this schedule-start notification sets type to 18. That is the same value written in decimal, so nothing in the source ties producer and consumer together. The polling run also checks sdkVersion >= 29 in three places: to widen the usage query window to an hour, to decide whether to show the overlay and keep polling, and to hide the overlay when the app is in the foreground.

I want one named notification-type constant that both sides refer to. NotificationUtil is the right owner rather than a private constant in the service, because NotificationUtil.initNotify already receives these objects and the block code needs the same value. The constant must hold 18, which equals 0x12, so every comparison stays exactly as it is. For the API checks I use Build.VERSION_CODES.Q, which is 29, rather than introducing my own constant. The service already compares against Build, and the framework name says what the threshold means.

The comments in the service say "Type 0x12". Once the hex literal is gone I rewrite them to say type 18, so they match the decimal form the block code uses. The other changed files get the same treatment: their API-level literals (20, 21, 23, 24, 26, 29) become their VERSION_CODES names, and the transparent status-bar colour becomes Color.TRANSPARENT. Calls with unclear short names in the JSON, string-joining and escaping helpers move to the readable library entry points. That probably needs the imports checked. Making REQUEST_NOTIFICATION_CODE public may also be required for NotificationUtil, which still needs a look.

Tests should pin down that a type-18 object leaves currentTimerType untouched and shows the reservation overlay. They should check that startTrainTimer with type 18 still overwrites total and localContentText before returning, and that the query window and overlay branches switch at API 29, not one level off.